In the org/cost-center filter list, when the list is opened as a lookup and the user changes the org filter during a search, the filter re-initialisation has no saved init arguments to work with. The combo lists are then probably not rebuilt for the new org. Changing org in lookup mode should rebuild the filter lists just as it does in normal mode.

Today `filterContainerInit` checks `isLookUp()` after calling `super.filterContainerInit` and `initClickEvent`, and returns early. Only after that check does it assign `this.filterContainerInitArgs = args`. So in lookup mode the field keeps whatever it held before, which is probably null on a first lookup open. The search handler reacts to an org change by updating the page cache, removing the cost center, and calling `filterContainerInit(this.filterContainerInitArgs)` again. In lookup mode that call gets nothing usable, and it probably fails inside `super.filterContainerInit` or `initClickEvent`.

The fix is to store the args before the lookup early return. I'm keeping the early return itself, because lookup mode should still skip applying defaults. Guarding the re-init call instead would just skip the rebuild, and the rebuild is what we want. I'll also update the two comments so they no longer say the args are kept only by non-lookup init. A test should open the list in lookup mode, change the org filter, and check that re-init runs with the stored args and does not apply defaults.